Reading the EXIF rotation in getExifRotation can leak the image input stream. If parsing the EXIF data throws, the stream opened from the content resolver is never closed. The stream should be closed on every path, so repeated loads do not hold file handles open.

Right now getExifRotation opens an InputStream from the content resolver inside the try block and closes it only after new ExifInterface(input) returns normally. If the ExifInterface constructor throws, for example on a corrupt or unreadable stream, control jumps to the catch that ignores the exception, and the stream stays open until it is garbage collected. The close call is also wrapped in its own nested try/catch, which clutters the method.

I'll hoist input out of the try, initialized to null, and move the close into a finally block using IoUtils.closeQuietly. That covers the success path, the throwing path, and a null stream, assuming closeQuietly accepts null, which I should confirm. I prefer this to try-with-resources, even though try-with-resources would also tolerate a null from openInputStream, and the existing null check on input stays as it is. The rotation mapping after the try is untouched. A test should feed in a stream whose EXIF parsing fails, then check that the stream gets closed and that the method still returns 0.